The video screens no longer line up with the player library they use. They call the old reset-all-videos entry point. They check playback by comparing an unclearly named field against the bare number 3. They read an old "need to show Wi-Fi dialog" flag and take the network check from the old utility class. The library now exposes clearer names for all of these, so the calls need to move over. Nothing users see should change: autoplay, the mobile-data prompt and releasing players on exit should work as before.

Right now this activity stops players in three places with Jzvd.resetAllVideos(): in initView to clear leftovers from an earlier screen, in showCommentFragment when the network is poor and a different item was playing, and when leaving with backPressed. The autoplay path restarts a visible JzvdStdList only if the field `a` is not 3. It is unclear what `a` holds, though it probably means "playing". The comment path asks cn.jzvd.JZUtils about network and Wi-Fi, and reads Jzvd.needshowWifiDialog.

I want to keep behaviour and only rebind names. releaseAllVideos() replaces resetAllVideos() at each call site. I still need to check that release does no more than reset did, such as dropping the shared media engine where reset kept it. The playing check becomes state != Jzvd.STATE_PLAYING, which probably matches the old 3. The flag has the opposite meaning, so needshowWifiDialog becomes !Jzvd.WIFI_TIP_DIALOG_SHOWED. Dropping the negation would release videos in exactly the wrong cases. isNetworkAvailable moves to PlayerUtils, but isWifiConnected stays on JZUtils, so I leave that call alone and don't assume it moved too.

The same renames are needed in the vlog list, the standalone player and diary details. Those also swap thumbnail, back-button, texture and size accessors, and PlayerUtils now sets video size and duration. A test should pin down three things. A playing item is not restarted on scroll. On mobile data, before the tip has been shown, opening comments on another item releases the current player. Backing out releases players rather than pausing them.